The comments on StoreCollector's remove and collect promise more than the methods visibly do: that a null key list clears everything, and that collect reads the key set and then each value. Readers may rely on these claims, so the documentation should state only what holds.

Right now remove just hands the keys to the store's edit through a ClearKeysLambda. Its comment says a null list removes every entry. That behaviour would live inside ClearKeysLambda, and I still need to look there before anyone leans on it. The test exercises only a named key and an empty list, never null. The collect comment also describes an order, key set first and then each value. That is an internal detail of the continuation machinery and not something callers should rely on. The safest fix is to drop the null claim and trim collect's comment to the allow-list filtering, which the test does check. I would rather do that than guarantee new behaviour.

The same tidying applies to nearby wording. The test names promise failure propagation and "every read", and they should be shortened to what the bodies assert. No behaviour changes, so the existing assertions stay as they are.